The build breaks because the in-app pop-up's "not relevant" button opens the profile editor, EditProfileTabFragment, and that class is no longer part of the build. The project needs to compile again, and the button should still close the pop-up instead of crashing or doing nothing.

In the `tv_no_relevant` branch of `onClick`, `InAppPopUp` builds `EditProfileTabFragment.newInstance(0)`. It then calls `FragmentUtils.replaceFragment` on the activity's support fragment manager, using `R.id.container`, the class's simple name as tag, and adding to the back stack. After that it calls `dismiss()`. With the class out of the build, both the import and this block stop compiling. I could redirect the button to some other screen, but nothing in reach obviously replaces the editor. So I keep only `dismiss()` and comment out the fragment lines with a note saying why. That matches how `BaseFragment` and `FloatingProfileFragment` handle their missing fragments, and it leaves the call easy to restore later.

The import goes away. `FragmentUtils` and the other imports probably still have users elsewhere in the file, but that needs a quick check so no unused or missing import is left behind. A test should confirm the file compiles without `EditProfileTabFragment`. It should also confirm that tapping `tv_no_relevant` dismisses the dialog and pushes no new entry onto the activity's back stack.